The photo viewer's delete flow has no coverage for one realistic case. A user opens a post's photos at the second photo, deletes it, confirms, and swipes back to the first photo before the server answers. When the answer arrives, the photo she deleted must be the one that leaves the viewer, and the one now on screen must stay. We want this pinned down so that a later change cannot make the viewer drop the wrong photo from its list while the server removed the right one.

The existing test in PhotoViewTest deletes a photo and waits until tvCount reads "1/1". It then checks that the post keeps only f01. What it never does is move the pager between confirming the delete and getting the response. The risky spot is the delete completion in PhotoView. If that handler works out which entry to drop from mPhotoModels by reading the pager's current item when the answer comes back, instead of the item that was current when she confirmed, a swipe in between removes the wrong model. I have not yet checked which of these the handler does. A test is the cheapest way to find out and to keep it that way.

I build the scenario the same way the viewer is normally started. I turn each photo of the post from photosOfPost into a MyPhotoModel with id, photoPath and isManage. I pass the list with IS_FROM 0 and IMAGE_POSITION 1, so f02 is on screen. I click actionbar_browse_del, press the positive button on the latest AlertDialog, and idle the main looper so the dismissal and the request start are processed. Then I call setCurrentItem(0) on the pager. After that I wait with Jobs.runUntil for tvCount to show "1/1", with the same limit of 20 the other test uses.

The test has to check both sides. On the server side, the post's first remaining photo must still be f01. On the viewer side, mPhotoModels at index 0 must be f01. Checking only the server would miss exactly the failure I care about, because the server deletes by id and would look right even if the viewer dropped the wrong entry.